The string-storage methods in SpStoreManager and its IStoreManager interface use unclear names. The parameter is called `et` and the local preferences handle is called `pfs`, so a reader cannot tell what is being stored. Rename them to descriptive names so the storage code is easier to follow. Behaviour must stay exactly the same, and so must every method's name and signature type.

Today saveString, saveStringPersist and loadString in SpStoreManager each fetch ClientPrefs.get(context) into a local named `pfs`. The saving methods take the stored string as a parameter named `et`. It is unclear what `et` is meant to stand for. The value is only routed: saveString sends "account" to setAccountInfo, sends "config" to setTokenConfig, otherwise calls putString, and then save. saveStringPersist always calls putString and save. loadString mirrors saveString and returns "" for a missing key. I plan a pure rename: `et` becomes `value` and `pfs` becomes `prefs`. I am not restructuring the key routing or pulling the "account"/"config" literals into constants. That would widen a readability fix into a behavioural review.

The IStoreManager declarations of saveString and saveStringPersist also name the parameter `et`, so I rename them to `value` as well and keep the interface and implementation consistent. In Java, parameter names are not part of the signature, so callers and any other implementers compile unchanged. Nothing new needs testing. Existing tests should still confirm the routing, and that a missing key loads as "" rather than null.